ServiceFactory still imports AppContext from the com.config package and obtains the application through ApplicationHolder.get(). Both have moved elsewhere as part of a wider refactor, so this file no longer lines up with the rest of the codebase. It needs updating so it compiles and the ServiceAdapter instances keep binding to the current application.

In ServiceFactory, cases 24 and 28 build a new ServiceAdapter from the application handle that ApplicationHolder.get() returns. The AppContext import points at com.config. Other files in this refactor relocate AppContext into com.quabeno and give the ApplicationHolder accessor a new name, movieBinders(). Once those land, this file references a class path and a method that probably no longer exist. The fix is mechanical: I switch the import to com.quabeno.AppContext and swap both ApplicationHolder.get() calls for ApplicationHolder.movieBinders().

The other imports from com.config stay untouched (AdFlags, AppSettings, ApplicationHolder, ClientInfo). The comment on case 28 says each call returns a fresh adapter, and that remains true. I still need to confirm that movieBinders() returns the same type ServiceAdapter's constructor expects. I also want to search the project for any remaining get() callers. A test should check that factory cases 24 and 28 each produce a distinct ServiceAdapter bound to the running application.